Composable code across the app gets its empty starting modifier from a project-local holder, `ModifierCompanion`, instead of Compose's own `Modifier.Companion`. Different files reach it in different ways (`ModifierCompanion.INSTANCE`, `ModifierCompanion.Companion`, `ModifierCompanion.a`), which is confusing and sets these call sites apart from standard Compose code. Every place that starts a modifier chain, such as spinner and icon sizing, text padding, spacers and divider bars, should use the framework's `Modifier.Companion`. Layouts, sizes and paddings must render exactly as they do today.

In the `IndexedComposable` bodies, each modifier chain starts from `ModifierCompanion.INSTANCE`. The cases that use it are the 20 dp progress spinner and play-arrow icon, the "Required" text padded by 8 and 3, the 12 and 8 dp spacers, and the full-width divider bar whose height and padding come from `SpacingTokens`. Some other files start their chains from the same holder but through `.Companion` or `.a`. One name reached three ways is the real problem. Readers cannot tell whether these are the same object, and none of it matches how Compose code normally begins a chain.

The value every call site wants is Compose's empty modifier, and `androidx.compose.ui.Modifier.Companion` is that value. Some code already relies on it: a nearby file types a local as `Modifier.Companion` while assigning it from `ModifierCompanion.Companion`. That suggests the holder only passes along the framework object, though I still want to confirm that all three accessors resolve to the same empty modifier before I treat this as behaviour-neutral.

I could instead tidy up the holder, giving it a single accessor and renaming it. That would keep an extra layer every reader has to look through, and it would keep these files apart from ordinary Compose usage. Pointing straight at `Modifier.Companion` removes that layer. It also needs no new types, so each edit is a plain argument swap. In this file that means importing `androidx.compose.ui.Modifier` next to the existing Compose imports. Files that already import `Modifier` for their local types, like the preview code, only need the reference changed.

The composer flag arguments need a careful look. The comment on the "Required" text explains that 54 encodes the literal text plus the fixed padding modifier. It also says the default mask 131068 clears bit 1 because a modifier is passed. Since a modifier is still passed, and a static one, those values stay correct, and the same reasoning holds for the 440 and 56 passed to the icon calls. Types also still line up. `ComposeLayoutBridgeKt.size`, `height`, `AnimationRunner3.padding`, `paddingWithDefaults` and `SizeKt.fillMaxWidth` take a `Modifier`, and `Modifier.Companion` is one. Where a local is declared as `Modifier.Companion`, it now takes a value of exactly that type.

The same swap has to happen wherever `ModifierCompanion` is still referenced. That includes the preview content, the focus-area nudge content and the toolbar lambdas, plus any files I haven't reached yet, which a project-wide search should catch. If nothing references `ModifierCompanion` afterwards, it can probably be deleted, but I'll check for reflective or generated uses first. Mixing both forms during the migration is harmless if they really are the same object. Still, I'd rather finish everything in one pass so no file is left using the old accessors.

A test should pin down that nothing visible moves. Screenshot or layout tests on the play button in both loading and idle states, the "Required" tag, the spacers and the divider would confirm sizes of 20, 12 and 8 dp and unchanged padding. Recomposition and skipping should also behave as before, since the stability flags don't change. Beyond that, a successful build with no remaining `ModifierCompanion` references is the main check that the migration is complete.